In the project list, every card's background currently points at the same two drawable objects, one for selected and one for normal. Anything that changes the drawable state on one card can show up on other cards. Each card should look right on its own, so that selection highlighting stays correct while scrolling and while the selection changes.

Right now onBindViewHolder hands the same selectedBackground or normalBackground instance to cardLayout.setBackground for every holder. One Drawable has a single set of bounds, state and callback. A Drawable can only have one callback, so sharing it across several views means only the last view to set it gets redraw notifications. When a view changes the drawable's state or alpha (pressed or selected states, ripples, animations), every card using that instance is affected. The likely result is highlighting that appears on the wrong card, or cards that don't refresh.

The fix is to give each bind its own drawable: getConstantState().newDrawable().mutate(). The copy keeps the same look, and mutate() stops it from sharing mutable state with the original. I'm only touching the backgrounds. The icons from selectedIcons and normalIcons are also shared, and they probably deserve a check too. getConstantState() can return null for some drawable types, so I should confirm that these two backgrounds provide one. A new drawable on every bind costs a small allocation, which is acceptable here. A test should select one card, then scroll and reselect, and check that only the selected card shows the selected background.